Components that react to day/night changes must currently register a no-argument listener, then query the selector for the new mode themselves, and separately read the initial mode at registration. Subscribers should instead be handed the new mode directly, and optionally be told the current mode when they subscribe, without every existing selector implementation having to change.

Right now DayNightModeSelector only offers addListener(DayNightModeSelectorListener), whose onModeChanged() carries no argument, so every subscriber has to call getDayNightMode() after the callback. Subscribers that also need the starting state read it once by hand at setup. That is repetitive, and it is easy to forget the initial read. I want a callback that receives the DayNightMode, plus a flag that tells the subscriber the current mode right away.

I'll put this on the interface as a default method so existing implementers need not change. It wraps the new listener in a lambda that calls getDayNightMode() when the old callback fires. The immediate notification comes after registration, so a change racing in between is probably seen twice rather than missed. One drawback: the wrapper is anonymous, so nobody can remove it later. That should be acceptable because there is no removal method today. Callers, probably CompositeDayNightModeChooserService, can switch over. A test should check that notifyImmediately delivers the current mode once and that later changes pass on the new value.